Adding a bottom-sheet or other dialog fragment through `DialogHelper.addFragment` does not work: it gets committed into the activity's container view and never appears as a dialog. The doubts feed's filter, which opens the subject sheet, depends on this. Such fragments should appear as proper dialogs, and ordinary fragments should keep going into the container.

Today `addFragment` always begins a transaction and adds the fragment to `containerId` with the given tag, then commits. For a plain `Fragment` that is right. A `DialogFragment`, such as a bottom sheet, should instead be shown through its own `show`, which puts up its dialog window. Added into a container, it would probably be placed as a view in the layout rather than popping up. Callers probably pass a sheet like the subject filter through this helper, so the fix belongs in the helper rather than at each caller.

The plan is to check `fragment is DialogFragment` and, when it is, call `show(activity.supportFragmentManager, tag)`. The container id is ignored in that case. Anything else keeps the existing add-and-commit path unchanged. The tag still carries through, so lookups by tag probably keep working. A test should open the doubts feed's filter and check that the subject sheet appears, and should confirm that normal fragments still land in the container.